Components and screens resolve their view models through the opaque aliases qe.a_2 and qe.b_2. This makes the call sites hard to read and ties them to meaningless names. Every caller should use the real types so the aliases can be dropped.

Today RoleRequirementsComponent builds its creation extras with qe.a_2.a(owner) and looks up its view model with qe.b_2.b(...). Those names are only typealiases in the qe package that point at CreationExtrasFactory and ViewModelResolver. A comment there says they exist because PreferencesSheetComponent calls them. Many other components and screens probably use the same pattern, among them Education, SearchResults, Skills, VideoPlayer, Licences, JobMarketInsight and Analyse. Nothing about the lookup is wrong. The names are just unclear.

I'll import qe.CreationExtrasFactory and qe.ViewModelResolver and call a and b on them directly. I'll also delete the a_2 and b_2 aliases so nothing drifts back to them. Keeping the aliases alongside the real names would leave two spellings for one thing. Because the aliases go away, every caller has to move in the same change, or the build breaks. The arguments stay exactly as they are: class, store, key, extras, scope and parameters. No test needs to change beyond confirming that the project still compiles and the view models still resolve as before.